The tests still carry old checklist labels such as "J12" in their comments, their preference node names, their definition file names and their temp file prefixes. These labels mean nothing to anyone reading the suite now, so the tests should use names that say what they cover. The document test also has to cast the current document's editor to a container before it can reach a child field, which is noisy. Cleaning this up makes the tests readable and keeps the preference nodes they leave behind easy to identify.

DocumentTest opens two XML files, switches between them, edits them, saves them and also reads back a serialized map document. Its class comment starts with "J12:". Its @AfterClass cleanup removes the children of the preference node "j12". Its temp files are created with the prefixes "j12-" and "j12-map". In two places it writes ((XContainer) vPanel.getCurrent().getEditor()).getChild("title") to reach the title input. The label comes from an old numbering scheme, and other tests such as SwingWindowTest and TextTest use the same kind of labels.

The preference node name has to match the application name in the document test's definition, because the core keeps that application's node statically. If I rename the node here to "docapp", the definition file probably has to declare the same name, and that file changes alongside this one. If the two drift apart, the cleanup quietly removes an empty node and the real one stays behind in the user's preferences. So I need to check the definition before I settle on "docapp". The temp file prefixes are only cosmetic, and "xface-" and "xface-map" say where the files come from.

The cast to XContainer is needed only because getEditor() returns a type that does not offer getChild. I assume the document's editor accessor is being narrowed elsewhere so that callers can walk into the editor without a cast. Once that holds, I can drop both casts and the now unused XContainer import. Keeping the casts would still compile, but it would hide the better signature. If the accessor has not actually been narrowed, the two getChild calls will not compile, so I have to confirm the signature first.

Nothing the test checks changes. The current path after selecting tab 0, the field text "a", the read-back "m" from the map document and the failed-save behaviour should all pass as before. The run should also leave no "docapp" children under the user root. The other renamed tests need the same consistency: the new window and text definition paths must exist, and their preference node names must match their definitions.